AppendUserAdapter still points at helpers that the rest of the home and recommend adapters no longer use. These are ResourceUtil for strings, ImageLoadUtil for images, and an unclear method name on the view holder for showing the star row. The sibling adapters have moved to the shared resource manager, the shared image loader and the standard view-holder visibility call. This adapter should follow them so the module builds against one set of helpers and reads like its neighbours. Its behaviour must stay exactly as it is today.

In convert, AppendUserAdapter fills both per-minute price labels through ResourceUtil.getInstance().getString. When goddess status is 1 it calls a view-holder method with an unclear name, ggnggaagonun, on iv_star with true, and then picks a star drawable by rating. It loads the background image only when the URL is non-null and always loads the avatar, both through ImageLoadUtil.loadImage. RecommendUserAdapter already takes strings from ResourceManager and uses ImageLoader. In the same pass it is switching that unclear star call to setGone. HomeChildAdapter is also moving to ResourceManager. So this file is probably one of the last places on the old names, and it should match its neighbours.

The fix is to swap the imports to com.basebizguotang.base.resource.ResourceManager and com.prirelia.tool.ImageLoader. ResourceManager.getInstance().getString then replaces the two string calls, and ImageLoader.load(fragment, url, view) replaces the two image calls. The star call becomes setGone(R.id.iv_star, true), which is the name the other adapter now uses. I won't add a local wrapper to keep the old names alive, because that would leave two ways of doing the same thing. Nothing else moves. The null check on the background URL stays, the avatar still loads without a check, and ratings outside 1–6 still set no image. I still need to confirm that ImageLoader.load accepts a Fragment first, the way the old loadImage did, and that setGone(id, true) on this BaseViewHolder does what the old call did for the star row.

There are no new code paths to test. A test should pin down that both price labels show the per-minute unit string. For goddess status 1 it should check that the star view gets the visibility call and the drawable that matches the rating. It should also confirm that the background loader is skipped when the URL is null and that the avatar always loads.